When a push message arrives and no screen of the app is open, it is silently lost. The message only reaches screens that are currently showing. Such a push should appear as a system notification that opens the app, so employees still see updates like "Your cab is late".

Right now onMessageReceived wraps the "message" data in a local "pushNotification" broadcast and sends it through LocalBroadcastManager. Only screens with a live receiver pick it up. After the last screen pauses and stops, probably nothing is registered, so the message disappears. sendBroadcast returns whether any receiver matched. That gives me the exact signal for "no screen took it" without keeping my own foreground-tracking state. So I post a notification only when it returns false. I'm not notifying every time, because open screens already show the text in a dialog. Notifying then as well would duplicate it.

NotificationUtils needs a showNotificationMessage helper. It creates a channel on O and above and opens the launcher intent with FLAG_IMMUTABLE. The test should reset the LocalBroadcastManager singleton so stale receivers from earlier tests don't absorb the push. It should push once with Login showing and expect the dialog. Then it should pause and stop Login, push again, and assert that the posted notification's text matches and that its intent targets Splash.